When the higher-limit request gets a 409 response whose error body is empty, or parses to nothing, the app crashes with a NullPointerException instead of handling the failure. A 409 with an unreadable body should show the generic error, and the password error path should stay as it is.

In the 409 branch I parse `errorStr` with `gson.fromJson` into an `Error` and call `error.getFieldName()` right away. Gson returns null for an empty or blank string, so an empty conflict body throws before any result is posted. If the field name is "password", I post a `LimitResult.PasswordError` with the server message, the limit type and false. If it is "error", I set `GenericError`. Any other field name posts nothing, as the existing comment says.

I'll guard the password check with a non-null test and make the "error" branch also fire when `error` is null. That way a missing body falls through to `GenericError` and the user gets feedback. I don't want it to fall into the silent "anything else" case. The generic branch uses `setValue` while the password branch uses `postValue`. Whether `setValue` is fine here depends on which thread this callback runs on, and that still needs a look. Tests should cover a 409 with an empty body giving `GenericError`, and a "password" body still giving `PasswordError`.